In the RecordRepositoryTest, a check that every stored concert session holds a real date spells out the fully qualified java.time.LocalDate name inline. The test code should import LocalDate like the other test files do their dependencies, so it reads cleanly and follows consistent style.

At the end of the repository test, after the rail record's seat and face style are asserted, the test goes over every stored record with a non-null session. It takes the part of the session before the first space and runs it through LocalDate.parse, so a bad date makes the test fail with a parse exception. Today that call names java.time.LocalDate in full. It works, but it clutters the line and breaks the import style the rest of the file uses. The same cleanup is probably worth doing in the other tests that call TicketTextParse by its full package path.

My plan is to add an import for java.time.LocalDate next to the existing imports and shorten the call site. This is purely cosmetic. The parse logic, the substringBefore(" ") split and the mapNotNull filtering all stay as they are, so the test pins down exactly the same behavior. No other code needs to change, and running the test should still pass.